When a logged-in user taps the buy button in the shop screen, the analytics event's label carries the user's session token instead of naming what they tapped on. That leaks session data into analytics and makes buy taps useless for telling products apart. The label should name the product.

In the logged-in branch of the buy button handler in ShopActivity, every tap ends with trackEvent(AnalyticsKeys.buyBtn, AnalyticsKeys.pressBtn, AppState.sessionToken), whichever inner branch ran. The third argument becomes the event label, so analytics receives the session token. I will pass productName there instead. It is already used in that handler, which is cleaner than building a label from other shop fields. The logged-out path starts LoginActivity and builds a Toast, so nothing changes there.

The existing ShopActivityTest case for booking a hotel already checks the extras on the booking intent. I will extend it to read the recorded analytics hits through the tracker helper. Its name, p.a, is unclear, but it exposes a hits list per activity. The test asserts that the last hit's "&el" field is the hotel product name, 暹罗晨光酒店豪华大床房. Checking the last hit ties the assertion to this tap and not to earlier screen events. That needs the List and Map imports.